The sense view creator decides how to lay out each item by comparing its channel category against bare integers: 6, 7 and 8 decide whether the text block and divider show, whether the content text is hidden, and how a share click captures its bitmap. Readers must keep a mental map of what each number means, and a renumbering elsewhere would silently break these branches. The comparisons should read as the named vote, card and sticker categories, with the same behaviour as today.

Right now the binding code compares `cate` with literal 6, 7 and 8 in several places. If there is display text and the category is not one of those three, the divider and text block are shown. Category 6 hides `channelInfoContentTv`. Category 8 skips the like line unless the channel id is 100L or 1021842L. In the share click handler, 7 captures the card bitmap before the network call and 8 snapshots `stickerView` through its drawing cache. The existing comment still names categories by number, so the magic values spread into the prose as well.

I plan to use the named constants from `ChannelCategory`: TYPE_VOTE for 6, TYPE_CARD for 7 and TYPE_STICKER for 8. This is a readability change, so it only holds up if those constants really have exactly those values. I still need to check `ChannelCategory` to confirm the mapping, and to confirm the constants are compile-time ints so the `==` checks against `cate` behave the same. Making `cate` an enum would be a larger change that touches callers, and nothing in this file calls for that. The channel-id exceptions 100L and 1021842L stay as literals because no name for them appears in the code I'm working with. I might also reword the comment to name the categories, but that is optional.

No other logic changes. A test, or a careful review, should bind an item of each category and check that the divider and text visibility, the like line, and the choice of share path come out the same as before.